The profile pager adapter still builds its three pages from the old profile fragment package. Those page classes are being consolidated into one shared package, so the adapter must use the same ProfileFragment, ProfileFragmentExtra and ProfileFragmentHelper classes that dependency injection targets. Otherwise the pages shown may never get their dependencies.

Right now the adapter imports ProfileFragment, ProfileFragmentExtra and ProfileFragmentHelper from ir.ralvetec.gnote.fragment.main.page. The DI interface and the generated DaggerAppComponent import them from fragment.profile.page instead. So the adapter and the injector already disagree about which classes they mean. The pages the adapter creates once and returns again may not be the types whose inject methods fill in the data store and prefs. All three classes, along with their binders and injectors, are moving into ir.ralvetec.gnote.fragment2, so I point the adapter's imports there. The adapter's body does not need to change.

A silent failure is possible: if copies of the classes still exist in either old package, the build would still succeed against the wrong ones. That is probably worth checking and deleting. The DI interface and the generated component switch to fragment2 too. The generated component now calls injectDataSource and injectHelper instead of setDataStore and setPrefs, so the injector classes need to expose those names. A test should check that each page the adapter returns is the fragment2 type and has its data store and prefs injected.